In the live director station list, every full rebind of a cell creates a new video player for that cell's video view. Scrolling or refreshing the list then piles up players on the same view. Each cell should keep a single player that is reused across binds, so resources stay bounded and playback stays stable.

Right now the full bind in LiveDirectorStationAdapter builds a fresh V2TXLivePlayerImpl each time. It points that player at the cell's TXCloudVideoView with setRenderView and sets the fill mode. Nothing keeps hold of the previous player, so when the same holder is bound again, the old player is probably left running or at least still holding the view. Players then pile up as cells recycle.

The smallest fix is to tie the player to the video view itself. I'll store it in the view's tag, keyed by R.id.video_view, and on bind read it back. Only if the tag is empty do I create a player and tag it. A plain setTag would also work, but other code might use the untyped tag, so the keyed form is safer. I keep the setRenderView and fill-mode calls on every bind, since they are cheap and harmless to repeat. Later bind code that starts play for the item may need a stop before switching streams, and that still needs a look. A test should show that binding the same holder twice leaves the same player instance in the tag.